The request-parameter builders in the HTTP proxy invocation handlers fill a local map with every argument and never read it. It is dead code that costs allocations on every call and misleads readers. Remove it without changing what gets sent.

In HttpProxyInvocation.createRequestParams, each non-null argument that reaches the else-if branch goes into the RequestParams, into a local Map<String, String>, and into a StringBuilder. The map is never read after it is filled, so it is dead weight. HttpProxyNoDialogInvocation and HttpResponseFileUpLoadInvocation have the same layout and the same dead map. In the upload handler the builder also looks unused, so I'll drop both there. In this file and the no-dialog handler I keep the builder, since it is probably read further down in those methods, for the URL or logging. I'll confirm that before touching it.

Once the map is gone, the HashMap and Map imports become unused in all three files and should go too. Nothing sent over the wire changes: requestParams.put still gets the same keys and values, and the null check on args[i + 1] stays as it is. There's no new behaviour to test. The checks are that the project compiles, and that the built params and the builder string come out the same for a call with a mix of null and non-null arguments.